The distance handling in BeaconSensor is hard to read and review because its locals and parameters have meaningless names such as d, d2, map, str, doubleValue and doubleValue2. Anyone checking how zone matching, marker events and the accuracy percentage work has to trace each variable back to its source to learn what it holds. I want these names replaced with descriptive ones in onDistance, sendSynchronizationStatus and the loop that fills the zone-to-marker table. Behaviour must stay exactly as it is: the same zones match, the same events fire, and the same values are propagated.

Right now onDistance takes a parameter d, stores it in this.distance, calls sendSynchronizationStatus, and then reads the field back into d2. It walks sortedKeys, casting each entry to a Map named map, and pulls "min" and "max" into doubleValue and doubleValue2. The first zone where d2 is at least min and below max gives a String str from properties. If str differs from lastMarker, the method evaluates a MARKER triggerEvent script, propagates a "markers" percentage when there is more than one zone, and then updates lastMarker. The comments already explain the semantics, but the names work against them.

The need is purely readability. Nothing is broken. Each entry of sortedKeys is a zone, the value it maps to in properties is a marker name, and the two numbers are the zone's bounds. I'll rename map to zone, str to marker, and doubleValue and doubleValue2 to min and max. In onDistance the parameter becomes distance and d2 becomes currentDistance. I'm keeping the read back from the field rather than using the parameter directly, because it stays faithful to the current flow. The renamed parameter now shadows the field, so the assignment has to read this.distance = distance. That's worth double-checking, since dropping the "this." would silently turn it into a self-assignment.

In sendSynchronizationStatus the local d becomes distance. It shadows the field too, but it is only read, so there's no risk there. The -1.0 sentinel check and the clamp to the range 0 to 100 of distance times 100 over maxDistance stay exactly as they are. In the store method the loop variable str becomes marker, because the keys of the incoming map are marker names and the value put into properties is the marker string. That makes it match the naming in onDistance.

I'm deliberately not restructuring anything. The while(true) loop with hasNext and break could become an enhanced for loop, and the raw Map casts could get generics. Both would mean judging behaviour, not just names, and the goal here is a change that can be reviewed at a glance. The double check of autoRender, the escaping of backslash and quote in the script, and the indexOf-based percentage all stay untouched.

Edge cases are unchanged because only identifiers move. That includes overlapping zones, where the lowest sorted zone wins, and leaving all zones, where lastMarker is kept. It also includes a single zone, which sends no "markers" value, and a distance of -1, which sends no "accuracy" value. The main risk is a missed or mistyped reference, and the compiler will catch it, apart from the field-shadowing case I've already noted. No other file needs to change, since parameter names are not part of any override contract.

A test should pin down behaviour so the rename is provably neutral. The accuracy value for 5 with the default maxDistance of 20 should be 25. With three zones, entering the middle one should give a markers value of 50. The MARKER event should fire only once when the zone is re-entered. A distance exactly equal to a zone's max should fall outside that zone.